The phone-binding verify listener, like several other click listeners, reaches its activity's view model through an explicit getViewModel() call. That style no longer matches how the base activity exposes the view model, and it should. Verify and submit must keep requesting codes and confirming numbers exactly as today.

Today BindingPhoneVerifyListener calls activity.getViewModel() and casts the result to BindPhoneViewModel. It does this in two places: the get-code branch, which calls getSmsCode(phoneNumber, 1) once the input is non-null, non-empty and exactly 11 characters, and the other branch, which calls nowPhoneNumber when both fields are non-empty. The base activity probably exposes the view model as a Kotlin property now. If so, Kotlin callers have to use activity.viewModel, and the explicit getter call may not even compile. I could keep a getViewModel() wrapper on the activity to avoid touching callers. That would leave two ways to reach the same object, so I'll switch every caller to the property instead.

The change is mechanical. The casts, the length check and the toast text all stay as they are. The same replacement is needed in BindingPhoneSubmitListener, AccountAppealClickListener, FunArticlesAppealClickListener and ItemChildClickDispatcher, and probably in other callers that I still need to search for. A test should pin two things: an 11-character number still triggers getSmsCode with type 1, and empty fields still only show the toast.